When a batch of documents is submitted and some of them are already completed, tracking starts them over as queued. Their status goes backwards, and the user no longer sees them as done. The status should also be filed under the key that the user's status lookup reads, so the user can actually find it.

Right now trackDocumentsStatus hands the whole documents list to documentQueueStatusManager.initializeDocuments before it splits that list into queued and done. Initialization starts every entry at QUEUED, so a document whose status is already COMPLETED gets set back to QUEUED. The method already builds the queued list by filtering out COMPLETED documents. The simplest fix is to build that list first and initialize only those documents. The done list is still computed separately, and it still drives whatever follows, such as notifications. The other option, having initializeDocuments keep existing states, would mean changing the status manager's contract. I'd rather not do that here.

A separate problem is the key. The caller passes QueueUtil.mainKeyOf(documents), which is just the folder id. But getUserProcessingStatus reads entries under "username_folder". So mainKeyOf should take the username and the folderId, and the caller in DocumentQueueServiceManager has to pass both. A test should submit a mix of completed and non-completed documents. It should check that the completed ones are not re-initialized and that the entries are stored under username_folderId. It should also cover a batch where every document is completed, so nothing gets initialized.